The circular progress drawable ignores alpha. Setting its alpha, for example during a fade animation, has no visible effect, because the opacity is lost when drawing. The drawable should honor the alpha it is given, so that it fades consistently with other views.

Today setAlpha passes the value straight to paint.setAlpha. In draw, though, paint.setColor(color) runs before anything is painted, and setting the color replaces the paint's whole ARGB value, alpha included. Any alpha set earlier is overwritten on every draw, so the drawable always renders at the color's own opacity. Reordering calls is fragile, since draw is where the color is applied. I'd rather keep the alpha in a field on the drawable and combine it with the color each time draw runs.

DrawableUtils.multiplyColorAlpha scales the color's alpha by the given value. This keeps a translucent color translucent, and alpha 255 leaves it unchanged, so existing behavior holds by default. The field starts at 255. Anything else draw puts on the paint, such as text, needs a look to confirm it picks up the adjusted color too. A test should set alpha to 0 and to 128 on a half-transparent color, then check the paint's color alpha during draw.